In the find-work list test, the step that checks a second pull-up after all data is loaded only calls a wait whose condition is always true, so it proves nothing. The test should make sure no new loading dialog appears on that extra pull and that the list stays at 12 rows. This way, a regression that starts a pointless reload is caught.

Right now the test pulls listView_full up, waits for 12 rows, keeps the adapter, pulls again, and then calls FindWorkSteps.waitUntil(() -> true). That condition is met at once, so the main looper may never get to run whatever the second pull posts. The only check afterwards is the row count. If the activity wrongly starts another load and shows a loading dialog, the count can still be 12 by the time it is read. So the test would pass either way.

I will record ShadowDialog.getLatestDialog() before the second pull. After it, I will drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted work really runs. Then assertSame confirms the latest dialog is still the same instance, meaning nothing new popped up. Identity works better than a null check, because the earlier loads probably already showed a dialog. The existing count check stays. Idling the looper does not cover loads that finish on a background thread, but the dialog would be shown on the main thread, and that is the signal we care about. For this I need to import Dialog, Looper, ShadowDialog and assertSame.